When copying a bomb emoji into its local bomb folder fails, the emoji is still marked as downloaded and given a local path to a file that may not exist. A failed copy should leave the emoji not downloaded, so that it does not later load from a missing or partial file.

In this branch the code copies the bomb emoji's downloadUrl to its bomb path, then copies the previewUrl to "preview". After that it creates downloaded.ini and sets bombEmoji.localPath, and it does so no matter what the two copies return. I take copyFile to return a boolean for success. If so, a failed copy still writes the marker and points localPath at a file that is missing or incomplete. Any later check of downloaded.ini would then trust broken files.

The smallest fix is to check both results in order and return early, before the marker, if either fails. Because the check short-circuits, the preview copy is skipped when the main copy fails. A partially copied file may stay on disk. I'm not deleting it here, because without the marker it probably gets redone on a later attempt. That still needs a look. A test should make each copy fail in turn and confirm that downloaded.ini is not created and localPath stays unset.